When a request fails because of the network or because the response cannot be parsed, the user sees nothing: only server-returned errors are toasted. Every failure should give visible feedback, with a generic "网络连接失败" message for network and parse failures, so the app never fails silently.

Today deliver in HttpManager hands data to onSuccess and otherwise calls onError, then onCompleted. The toast flag marks errors the server itself returned, and only those are shown, using error.getMessage(). Network and parse failures reach the same branch with toast false and show nothing, so callers that do not toast on their own leave the user guessing. The simplest fix is to always toast in the error branch and pick the text from the flag: the server's msg when it is set, a fixed "网络连接失败" otherwise. I am not exposing raw exception text, which is probably not meaningful to users.

Cancelled requests still return before any callback, so no toast fires for them. That matters because presenters now cancel only their own paths on onDestroy. A test should check three cases: a server error toasts its msg, a network failure toasts the fixed text, and a cancelled call toasts nothing.